Two tests in ReceiverRecordsTest, the one that lists, searches and deletes local records and the one that checks a record opened from a search is read again on return, each repeat the same setup. Both sign in a receiver, store SF100 (committed) and SF200 (uncommitted), open LocalRecordActivity and wait for the list to show two rows. The copies already differ slightly and will drift further. The setup should live in one place, so both tests plainly start from the same two-record list and a change to that fixture is made only once. Test behaviour must stay exactly as it is.

Right now listsSearchesAndDeletesLocalRecords and recordOpenedFromASearchIsReadAgainOnReturn each open with the same steps. They call ReceiverKit.signIn on cloud.server() as "receiver" with 2 and 0. They take a start time one day back, store SF100 at that time with "7" and 1, and store SF200 a day earlier with null and 0. They build LocalRecordActivity through Robolectric, look up lv_receive_record, and loopUntil the adapter exists and holds two rows. The only difference is a blank line. That is copy-paste, not intent.

I'll pull these steps into a private helper, listOfTwoRecords, that returns the FragmentActivity. The wait condition needs the ListView, so the helper finds the view itself and waits on it. Each test then finds lv_receive_record again for its own use. Looking the view up twice is cheap, and it keeps the helper's return type simple. Returning both the screen and the list would need a small holder type, and that is more machinery than two tests justify. I won't move this into a JUnit @Before method, because other tests in the class, such as the email/report ones further down, probably don't want this sign-in or these records.

The order of operations has to stay the same: sign in, store both records, then build the activity, then wait. The activity presumably loads the records when it is set up, so storing after building would change what the list shows. The helper declares throws Exception because the signing in, storing or waiting may throw checked exceptions, and both tests already declare it. The helper's javadoc should spell out the fixture: SF100 committed, SF200 not. The first test's uncommit_left assertion (1 of 2, "50%") and the second test's search for SF200 both depend on that split.

No production code changes, and no new test is needed. The point is that both tests keep passing with their assertions untouched. The wait for exactly two rows still runs before any assertion, so the uncommitted-count check and the search-then-click flow see the same list state as before.